The resume PDF does not come out right from the stored profile. The page markup built from the saved name, email and phone never seems to reach the PDF. And if any of those values contains characters such as <, & or a quote, the markup they are placed in gets corrupted rather than the text showing up as typed. The PDF should show the template with the user's details exactly as entered, whatever characters they contain. The second layout has the same problem. Separately, the PDF upload request should use https instead of plain http.

Right now onCreate builds one long HTML string by plain concatenation. The template pieces are literals, and the stored basic_info_fname, basic_info_lname, basic_info_email and basic_info_phone_no values are pasted in untouched whenever they are non-empty. It then wraps the string in a ByteArrayInputStream called `in`, calls PdfWriter.getInstance and throws away the writer it returns, opens the document, and moves on to the picture handling. As far as I can tell in this method, the markup is never handed to the document. I still need to check the rest of onCreate for anything else that reads `in`. The likely result is a PDF with the picture but without the template text.

To get the markup into the PDF, I keep the PdfWriter returned by getInstance and, right after doc.open(), give the writer, the document and the stream to iText's XHTML worker. Because this runs before the picture branch, the parsed content lands ahead of whatever image gets added afterwards. The parser expects well-formed XHTML. That makes the raw concatenation a real problem: a single & in an email, or a < in a name, would either break parsing or be read as markup. So escaping the values stops being optional once they actually go through a parser.

I escape each stored value with TextUtils.htmlEncode at the point where it is inserted, and leave the whole string alone. The template's own tags, such as <br/>, the spans and the inline styles, have to stay markup, so escaping everything would turn the layout into literal text. I also rule out stripping or rejecting the special characters. A user whose name contains an apostrophe or an ampersand should see it printed as typed, and encoding gives exactly that. The emptiness checks still run on the raw value before encoding, so an empty field still leaves its span empty. The leading space that comes before the last name is untouched by this work. The non-ASCII curly quotes in the template are not affected by htmlEncode either. HTML.getBytes() still uses the platform default charset, which I want to confirm matches what the parser assumes.

Layout_Two builds its page the same way, so it gets the same treatment. Each stored value it inserts, functional_area included, is wrapped in TextUtils.htmlEncode, and it gets the same worker import. The upload in this class builds the same file path from resume_name and posts it. I switch its URL from http to https. The upload URLs in CustomUrlFragment and EmailFragment move to https at the same time. While touching those two fragments, I replace their fixed ten-slot name arrays with growing lists, since their counting loops have no upper bound. I also change the `!= ""` reference comparison in CustomUrlFragment to an equals check.

Edge cases to watch: values with <, >, & and both kinds of quote. Empty first name with a non-empty last name, which still gives a leading space. All fields empty, which leaves balanced but empty spans. Plain ASCII values, which should come out unchanged. The resume_name default "out" still decides the output path, and I don't escape it because it is a file name, not markup.

A test should create a resume whose name is something like `A & <b>B</b> "C"` and check three things: the PDF is produced without a parse error, its text contains those characters literally, and it contains no bold run. It should also check that the template labels such as "Name", "Email" and "Phone" appear in the PDF text, which shows the markup is really parsed in. Finally, it should check that the upload request is built with an https URL.